Several Robolectric tests that run against the stub backend each build their own authenticated Retrofit client. They also each repeat the same steps to fill the consultant's data through the RefreshData contract after login. The refer-and-win test, the home use case test and the discount scale test carry identical copies of this setup, so any change to how the client is wired or how the consultant is refreshed has to be made in every test by hand. I want that shared setup to live in one place next to the other backend test helpers. Each test should keep its current behaviour and only express what is specific to its feature.

Today ReferAndWinTest builds a Retrofit on BuildConfig.BASE_URL plus a slash. Its OkHttp client has two interceptors: one adds "Authorization: Bearer $token" read from the test's mutable token field, and BackendRedirect sends calls to the stub. Gson does the conversion. After logging in through OnboardingApiService, the test creates a RefreshDataRepoImpl over a RefreshDataRemoteDataSource on Dispatchers.IO. It then runs RefreshDataContractImpl.updateConsultoraData(true) inside coroutineScope so that ConsultoraUtils gets filled the way the app fills it after login. HomeUseCaseTest and DiscountScaleTest carry the same two blocks almost word for word. That duplication is the whole problem.

I'll move both pieces into the backend package, beside connectNetwork. The first is appRetrofit, a function that takes a token supplier and returns the configured Retrofit. The second is refreshConsultant, a suspend function that takes the context, the retrofit and the ConsultoraUtils, then wires the repository and runs the contract. Both names are specific enough to read clearly at the call site.

The token has to be a lambda, not a String. The Retrofit instance is created when the test class is built, while the token is empty. The token is only set once login returns. The old code read the field every time a request went out. Passing a value would freeze the empty string. A () -> String read inside the interceptor keeps the late lookup, so the tests just pass { token }. I could have passed the whole test instance or an OkHttp client, but that ties the helper to test internals. A supplier is the smallest thing that keeps the current behaviour.

The refresh helper has to stay a suspend function and keep using coroutineScope. RefreshDataContractImpl gets the scope as a constructor argument and may launch work in it. coroutineScope makes sure that work is done before the helper returns, so checks made afterwards, such as HomeUseCaseTest's campaign check, still see a filled consultant. The callers already run inside runBlocking or a suspend function, so they can call it directly.

In each test the imports shrink. BackendRedirect, BuildConfig, MultiBillingUtils, the RefreshData classes, coroutineScope, OkHttpClient, Retrofit and GsonConverterFactory all go. appRetrofit and refreshConsultant come in. Dispatchers stays wherever the test still builds its own data source, as ReferAndWinTest does for ReferralsRemoteDataSource. The helper file gains those imports, which it can reach since it already sits in the test source set alongside BackendRedirect. Other tests may have the same setup and are worth checking. The existing assertions already cover this refactor: if the token supplier or the refresh wiring is wrong, login or the later feature calls fail. No new tests are needed beyond running these suites again.